The crew lookup screen's code is hard to read because of poor names. The full, unfiltered list field is misspelled "orignalList". Locals such as x, y, q, r and pp say nothing about what they hold. Other names are wrong: a delete menu item is called "openItem", dialog choices are "animals", and a six-digit employee number is "crewName". There are also pointless aliases of members that already exist. I want these names to describe what they hold, with no change to how the screen behaves: note loading, the swipe-to-delete, filtering, the pop-up link, saving on pause and both dialogs must all work exactly as now.

Right now the activity keeps two lists. One is the full list, stored in a field spelled `orignalList`. The other is the filtered list, `mAppList`. Filtering rebuilds `mAppList` from a copy of the full list. A swipe-delete removes the row by position from the shown list and removes it by value from the full list. `deleteAllImages` walks the full list. In `onCreate` the notes file is read into `x` and the regex is held in `y`. Each match is trimmed with `St.leftFromIndex(match, 11)`, the `>>>>>` and `<<<<<` markers are stripped into `q`, and the result is stored under `St.mid(match, 5, 6)`. It is stored in a local `notes` that only aliases `this.notes`.

None of this is broken. It is just misleading. `crewName` in `makeUrlForUidPop` actually holds the first run of six digits, so it is the employee number, and the name is whatever is left once that is stripped. `openItem` is the red "Delete" swipe button. `hubAdds` is a `LinkMenus` instance. The two dialogs call their "Yes/No" and "Ok/Cancel" arrays `animals`. The locals `r`, `prefs`, `context` and `background` copy `resources`, `userPrefs`, `applicationContext` and `binding.container` and are used once each. So the work is renaming, plus inlining those aliases at their single use.

I am renaming in place rather than pulling the note parsing or URL building into helpers. Helpers would change the structure, and I want this to stay a behaviour-neutral pass that anyone can check by eye. Dropping the local `notes` alias is safe because it points at the same `HashMap` as the field. Inside `onCreate`, `notes[...]` then resolves to the property directly. The regex text, the index 11, the `mid(match, 5, 6)` key, the URL template `fake://not/U...lookup.ezccs`, and the `☎️` and space handling all stay byte-for-byte the same. Only the identifiers that carry them change.

The field rename needs the most care. It is `internal`, not `private`, so code elsewhere in the module could read `orignalList`. I still need to search the project for it. I expect every use is in this class: `setUpSwipeList`, the delete handler, `deleteAllImages` and the filter. If anything outside does reference it, it has to be renamed as well or the build breaks. `mAppList` keeps its name. The same module-wide check applies less to locals, since they cannot leak.

There are some subtle points to keep intact. `originalList` and `mAppList` must still come from two separate `setList()` calls, so that removing from one does not affect the other. Filtering must still copy with `ArrayList(originalList!!)` rather than alias it. The `onPause` guard still saves only when `friendsList.size > 0`, and it still passes the empty map and `false`. Only the receiver and context expressions are written directly.

Since behaviour should not change, tests should pin down what the names now claim. Parsing a notes string should store the note text under the six characters after `>>>>>`, with the markers removed. `makeUrlForUidPop` should map a label like "SMITH JOHN 123456" to a URL carrying `U123456` and the name with `%20` for spaces. Deleting a row and then clearing the search should not bring it back, which shows it left the full list too. `dp2px` should give 180 at density 2.0. A clean compile of the whole module confirms the field rename reached every reference.